Two things go wrong with effect items. Running /effect with an empty hand, or from a non-player sender, crashes the command instead of doing nothing. Holding an effect item also leaves older effects, such as poison, active alongside the bound one. The player should end up with only the bound effect.

Right now onCommand casts every sender to Player straight away, so a console sender fails on the cast. It then calls getItemMeta on whatever getItemInHand returns, and on an empty slot that can be null. The hold handler takes split[1] of the stripped lore, so a lore line with only one token runs off the end of the array. The effect-applying path adds the new potion effect but never clears what the player already has. I'll return early for non-players and for a null item. I'll fall back to the only token when the split is short. Before applying the new effect I'll remove every active effect. Tracking just the effect we granted earlier would keep unrelated potions, but it needs per-player state, and the simpler route is to clear everything. That also strips effects from other sources, which I should keep in mind.

The tests should pin down two things. First, switching to an empty slot and re-running "/effect Jump 1" adds no message and does not throw. The message list should still read Insufficient Permission, the usage line, and the bound confirmation. Second, holding an item with lore "Effect: Jump 1" after being poisoned should leave only JUMP 1 active.